The HLS video player builds and drives ExoPlayer through entry points whose names are unclear, such as a class `j`, a `upstream.e` data source and single-letter methods like `b`, `s`, `e` and `f`. It also goes through app-side wrappers like `AppLoadControl`, `AppRenderersFactory` and `AppClock`. That makes the player hard to read and hard to maintain, and it ties it to surfaces other than the library's documented API. The player should use ExoPlayer's standard public builders, factories and player methods, while keeping the same buffering, user agent, chunkless preparation and listener behaviour.

Today `HlsVideoPlayer` builds its player with `j.b(...)`. It passes app-side wrappers: `AppRenderersFactory`, `AppMediaSourceFactory`, `AppTrackSelector`, a load control from `AppLoadControl.Builder()`, `AppBandwidthMeter`, and `AppAnalyticsCollector(AppClock.DEFAULT)`. Its HTTP data source comes from `e.b()`, and the user agent is set with `it.b(...)`. The HLS source is configured with `.b(true)` and created with `.a(MediaItem.Builder().e(uri).build())`. Playback starts with `player.e(source, resetPosition)` and `prepare()`. A reset releases the player and builds a new one with `b`, `s` and `f`. None of these names says what the call does, so each one has to be matched to its meaning before the file can be changed.

The meanings follow from how each call is used. `j.b(context, renderers, sources, selector, loadControl, meter, collector)` has the shape of `ExoPlayer.Builder` with the context and all six components. `e.b()` with a user-agent setter is the HTTP data source factory. `.b(true)` on the HLS factory is chunkless preparation, and `.a(mediaItem)` creates the media source. `MediaItem.Builder().e(uri)` sets the URI. `player.e(source, bool)` is `setMediaSource` with a reset flag, and `f(source)` is the one-argument overload. In this library, `b` and `s` on a player are `removeListener` and `addListener`. The trimmer view that changes alongside this file uses the same pairs in `releasePlayer` and its setup, so both files read the same way.

I am moving to the library's own classes: `ExoPlayer.Builder`, `DefaultRenderersFactory`, `DefaultMediaSourceFactory`, `DefaultTrackSelector`, `DefaultLoadControl.Builder`, `DefaultBandwidthMeter.Builder`, `DefaultAnalyticsCollector(Clock.DEFAULT)` and `DefaultHttpDataSource.Factory`. I am not keeping the app-side wrappers and only renaming the calls. Those wrappers would keep the player bound to code other than the library's API, and the other files in this change also move to the `Default*` types. I keep the seven-argument builder instead of the shorter one. That way every component stays explicit, and the custom load control still goes in.

The behaviour has to stay the same. The buffer durations passed to `setBufferDurationsMs` do not change, starting with the two `50_000` values. The user agent still comes from `UserAgent.getUserAgentString(context)`. Chunkless preparation stays on. `prepareSource` still passes `resetPosition` through. In the reset path, the new player still gets `playWhenReady = true`, has the listener removed and then added in the same order as before, gets its source, and is prepared before it replaces `player`. On a new player the removal should do nothing, so I keep the order as it is. The `.c(HlsSourceComponent())` call on the HLS factory stays as it is for now. Its meaning is unclear and needs a separate look.

Other places depend on this. `playerListener` needs to have a type that `addListener` accepts, probably `Player.Listener`, and I should check that. The trimmer view gets the same builder and listener changes. The Java playback class moves to `DefaultMediaSourceFactory`, `ProgressiveMediaSource.Factory` and the library's `AudioAttributes.Builder`. Once nothing uses the app-side wrappers, they should probably be deleted, and I still need to check for remaining callers.

A test should build an `HlsVideoPlayer`, call `prepareSource` with both `true` and `false`, and check that the player receives an HLS source for the given URL. It should check that the requests carry the expected user agent. It should check that a reset leaves exactly one registered listener, with `playWhenReady` set. It should also check that the load control keeps the configured buffer durations.